Our recycler adapters override the shared base adapter under differing names. The layout hook appears as getItemLayout, getItemLayoutId or getLayoutResource, and view lookup appears as getView or findView. GuardAdapter should follow one agreed naming so that it keeps compiling and overriding correctly against the shared BaseRecyclerAdapter.

GuardAdapter overrides getItemLayout to return R.layout.item_guard_hy. It binds rows in onBindItem and fetches the age view with holder.getView(R.id.tv_age). The shared BaseRecyclerAdapter is settling on getLayoutId and bindItem, and BaseViewHolder on findView. PkRankAdapter, TagAdapter, MoreMenuAdapter and DynamicPreviewAdapter are moving to those names, and the new adapters use them from the start. If GuardAdapter keeps the old names, its @Override annotations no longer match anything and it stops compiling.

I will rename the two overrides and the lookup call and leave everything else alone. That covers the null-user early return, the avatar and text setters, the AnsenTextView TE6 call and the icon logic. I am not adding compatibility shims in the base class, because that would preserve the naming split we are removing. A test should confirm that a guard row still inflates item_guard_hy, that it binds nickname, rank and age, and that it skips positions where presenter.getUser returns null.